The native video view's player code is full of explicit casts of its player field to ExoPlayer on nearly every call: setup, loading, queueing, seeking, track handling, progress and state reporting, and teardown. In a few spots it also copies the field into a local that shadows it. This noise makes the playback logic hard to read and review, and it hides which object is actually being used. I want these calls to read plainly against the player field, with no change in playback, queueing, subtitle, track or session behaviour.

Almost every use of the player field in this view goes through a cast to ExoPlayer. That covers the setup right after builder.build(), the MediaSession.Builder call, addSubtitles, the load path, cacheAudioOverrides, currentTrackId, trackMaps, the audio-recovery path, release, sendProgress, sendState, stateString, updateKeepScreenOn, onMediaItemTransition and most branches of the method-call handler. The handler branches include playOrPause, queueNext, the switch to the queued item, play, seek, pause, setVolume and setRate. Most casts wrap a single method call, and some lines, like the loop that drops queued items, hold two of them. The result is dense and hard to scan.

I believe these casts do nothing. The field is assigned from builder.build() and then used for ExoPlayer-only calls such as setSeekParameters, setPreloadConfiguration, addMediaSources and getAudioFormat. For the plain field access to compile without the cast, its declared type has to be ExoPlayer already. I need to check the field declaration to confirm it is ExoPlayer, or at least a type that exposes every method used here. If it turns out to be the broader Player interface, then removing the casts would not compile. In that case the correct fix is to narrow the declaration, not to keep the casts.

Three places do more than cast inline. The error-recovery helper copies the field into a local named player that shadows the field and then reads getAudioFormat from it. The playOrPause branch does the same thing to flip setPlayWhenReady. The queueNext path stores the cast in a local named exoPlayer just to call addMediaSources. I'll drop these locals and call this.player directly. Removing the shadowing also takes away a small trap, where a later edit to those blocks could confuse the local with the field. I'll keep the this.player form where the surrounding code already uses it and the bare player form where it doesn't, so each method stays in its existing style.

Call order and arguments must stay exactly as they are. The order matters in particular in addSubtitles. There the queued-next state is cleared, setPauseAtEndOfMediaItems(false) and the default PreloadConfiguration are applied, and then setMediaItem is called with the saved position followed by prepare. It matters in the load path too, where setMediaItem, prepare and setPlayWhenReady(true) run in that sequence. The same goes for the switch-to-queued-item path, which seeks to the next index or the start offset, sets playWhenReady, and then removes item 0 when the current index is above 0. In stateString and updateKeepScreenOn I'll leave the repeated getPlaybackState reads as they are. Those reads are equivalent, and collapsing them is a separate cleanup.

Nothing outside this class should need to change. The casts were purely local, and the MediaSession.Builder constructor accepts the player either way. It is still worth checking that no other code relied on those shadowing locals.

There is no new behaviour to test, so the main check is that the class compiles without the casts. After that, the existing playback flows should behave the same. Those flows are loading with and without subtitles, queueing the next item with and without a start offset, switching to the queued item when it is in the timeline and when it is not, play, pause and playOrPause at an item boundary, seek, volume clamping, rate, track listing, and release. If there are tests that mock or wrap the player, they should still pass unchanged.